In the add-device failure screen, the code that unregisters the connectivity broadcast receiver is copied in three places: teardown, the start of Connect_UID, and just before a fresh ConnectionChangeReceiver is registered. The copies have already drifted, since one of them does not clear the field afterwards. The sibling step-1 activity has the same duplication. I want one shared unregister path in each activity, with behaviour unchanged, so future edits to receiver handling cannot leave one copy out of date.

Right now, in AddDeviceStepFailActivity, three places check mNetworkStateReceiver for null, call unregisterReceiver, and catch IllegalArgumentException with printStackTrace. The teardown block, next to the handler cleanup for runnableTimeOut and WIFI_CONNECT_FAIL, and the block at the start of Connect_UID both set the field to null afterwards. The block that runs after isConnectDevice is set to true does not. That difference does no harm today, because the field is reassigned to a new ConnectionChangeReceiver on the very next line. It is still the kind of drift that shows copies are going out of step.

I'll pull the block into one private method that unregisters if the field is non-null, swallows and logs the "not registered" exception, and always clears the field. All three sites will call it. At the re-registration site, clearing the field before reassigning it changes nothing observable. I'm keeping the catch rather than tracking registration state with a flag. The existing comment in Connect_UID already expects a receiver that was never registered, and a flag would be one more piece of state to keep consistent. The Connect_UID comment about stopping later connectivity broadcasts from starting a second LAN search still applies, so it stays with the call.

AddDeviceStep1Activity gets the same helper, and its teardown, Connect_UID, and both re-registration sites will use it. A test should check three things. Calling teardown twice, or teardown after Connect_UID, must not throw. After Connect_UID runs, further CONNECTIVITY_ACTION broadcasts must not reach the old receiver. On the connect path, exactly one receiver must be registered.